The code still uses the in-house `json` package (JsonArray, JsonMap, JsonParser) for storing and reading user data such as relations and cached documents. We want the app on the standard json-simple library instead, so that one JSON implementation is used everywhere.

UserSession's public methods should take and return json-simple arrays and objects. Behaviour must stay the same:
- the stored text is still JSON;
- loading a missing, unparsable or non-object document still yields an empty object rather than null;
- relations saved earlier read back the same way.

Callers in other screens need to move at the same time.

UserSession writes and reads JSON through the `json` package. saveRelations serialises a JsonArray with toJson() and stores it under "user:relations" before rebuilding the in-memory caches from parseRelations. saveDocument writes a JsonMap's toJson() through writeString. loadDocument reads the string, runs JsonParser.parse, and keeps the result only if it is a JsonMap. Otherwise it returns a fresh empty map. readRelations casts the parse result straight to JsonArray. Other classes also use these types without handing them to UserSession: StickersDialog, BadgesBuyActivity and CollectionUtils.

The change is mostly a type substitution: JSONArray for JsonArray, JSONObject for JsonMap, JSONValue.parse for JsonParser.parse, and toJSONString() for toJson(). I am not adding an adapter or wrapper around the old types. That would keep two JSON models alive, which is the opposite of the goal.

Edge cases:
- loadDocument keeps its contract. JSONValue.parse probably returns null on bad input rather than throwing, so the null and instanceof guard should still produce an empty JSONObject. I want to check that.
- readRelations still throws on non-array content, as its comment already warns. I leave that as is.
- The numeric types the parser produces matter for parseRelations and ReflectionJsonMapper. The casting in the other files expects Long. I need to confirm that json-simple gives Long for integers the way the old parser apparently did.

Tests should cover:
- saveRelations followed by readRelations round-trips the same relations;
- saveDocument followed by loadDocument returns an equal object;
- loadDocument on a missing key, garbage text, or an array value returns an empty, non-null JSONObject.

Other callers of these UserSession methods across the project still need a look.